Several activities and adapters still carry explicit casts on the results of findViewById, for example `(TextView) toolbar.findViewById(...)` and `(Button) findViewById(R.id.test)` in DebitListActivity. These casts are redundant and clutter the code. They should go so the view lookups read cleanly and lint stops flagging them.

In DebitListActivity's onCreate, toolbarStart and toolbarEnd are fetched with `(TextView) toolbar.findViewById(...)`, and submitButton with `(Button) findViewById(R.id.test)`. Neighbouring lookups such as fromDateView, toDateView and dateLayout already rely on the generic `<T extends View> T findViewById` and have no cast. With that signature the target type is inferred from the assigned field, so the casts do nothing. Dropping them keeps the same runtime behaviour: a wrong view type still fails with ClassCastException at the assignment.

The same cleanup belongs in the other activities and adapters, such as DTHActivity, EBActivity and UserSearchAdapter. While there, other small redundancies can go too, like `Integer.valueOf` around drawable ids passed to Glide and the `Boolean.parseBoolean` round-trip in DTHActivity. Nothing functional changes. A build plus a quick launch of the screen is enough to confirm that the toolbar texts and the submit button still bind.